The cannon model is awkward to drive from the battle screen and its shot-handling code. Outside code cannot ask where the muzzle will be at a given tick, cannot override the muzzle velocity (for example from server data for a loaded shell), and has no way to tag a cannon's shots as one salvo. The cannon also still calls the old trig helper and an old aircraft id accessor, so it no longer builds against the current physics and scene classes. The cannon should compile again, aim and range exactly as before, and expose these three things.

Today the cannon does most of its geometry through the static helpers on TrigMath. That includes the range-for-elevation formula, the local and world transforms driven by the owner's heading, the scatter and impact points, the arc-tangent elevation solve, the fallback hit point in the trace, and aimAtAngle. The sine, cosine, squareRoot and arcTangent calls probably now live on MathUtils. Every TrigMath call has to move there with the same names and arguments. The math itself does not change, so range and aim results should be identical. I swap the import and each call site and leave the formulas alone. A partial swap would leave a mix of helpers, which is what I want to avoid.

The trace that ignores the firing aircraft passes its id into condition.setArgs through getObjectId. That accessor is probably now getId on the scene object. I keep the int cast and the other three arguments as they are, so the trace filter behaves the same.

The new battle activity and its shot handler need to know where a ball leaves the barrel at a given moment, not only at the current cycle tick. getMuzzleAt(int tick) already does this by mapping getGoodsPosition(tick) into world space, but it is private. I could add a separate public wrapper, but that would duplicate a one-line method. Making the existing method public is the smallest honest change. The cycle-tick convenience method keeps calling it, so its behaviour is untouched.

Muzzle velocity is currently set only at construction from the cannon type. Callers that receive shell data from the network need to change it afterwards, so I add a plain setter for muzzleVelocity. This field feeds rangeForElevation, the elevation solve and heightAt. Changing it therefore moves range predictions right away, and that is the point. I won't recompute range or spread inside the setter. Those are read where they are needed, and any derived caching is the caller's problem. A zero or negative velocity would make the trajectory math meaningless. I leave validation to the caller rather than guess at a clamp.

To group the balls of one salvo I give the cannon a volley id field with a getter and setter. It is protected like the other counters. It starts at zero, as an int field does by default. The cannon itself never changes the id; whoever fires it decides when a new volley begins. A separate map keyed by cannon in the shot handler would also work, but keeping the id on the cannon keeps it next to fireCount and reloadTicks and avoids lifetime bookkeeping elsewhere.

Tests should pin the following. rangeForElevation, the elevation solve and toLocal/toWorld must return the same values as before for a fixed heading and position, which proves the helper swap is neutral. getMuzzleAt(tick) must equal toWorld(getGoodsPosition(tick)) for several ticks. After the velocity is changed, rangeForElevation must reflect the new velocity, and a higher velocity must give a longer range at a fixed elevation. The volley id must read back what was set and default to zero. Finally, the aircraft trace should still exclude the firing aircraft, which covers the accessor rename.